The creator filter's presenters call two thin helpers in our shared file, collectAsRetainedState and collectAsStateWithKey, to collect flows into state. They only forward to the Circuit and Compose functions of the same purpose, and one of them loses the flow's type by casting it to Any?. Callers should use the library functions directly so the shared file keeps only what it actually adds.

Today the shared file defines Flow<T>.collectAsRetainedState(initial), which just calls Circuit's collectAsRetainedState through an aliased import. It also defines Flow<*>.collectAsStateWithKey(initial), which unchecked-casts the flow to Flow<Any?> and calls Compose's collectAsState, so it always returns State<Any?>. The name suggests keying, but nothing is keyed. ContactFilterPresenter calls both through unnamed imports, and the other presenter calls collectAsRetainedState the same way. Nothing is gained from the indirection, and the second helper throws away the element type. I plan to delete both, along with the imports only they use: Composable, State, collectAsState, the Circuit alias and Flow. Composer, CoroutineContext and CoroutineScope stay because createTracedCoroutineScope still needs them, and ProvidableCompositionLocal stays for LocalScopeTracer.

At each call site, the import changes to com.slack.circuit.retained.collectAsRetainedState or androidx.compose.runtime.collectAsState. The collectAsStateWithKey calls on loadingState and error become collectAsState(null). With that change, the state types now follow the flows' real element types instead of Any?. I still need to check that code reading those values compiles with the narrower types, and that no other callers of the removed helpers remain. A presenter test should confirm that items survive the back stack and that loading and error values still come through.